When I check which SKU options are still available, options in a group that already has a selection are wrongly shown as unavailable. The combination being checked includes that group's own current pick. Each option should be judged against the selections in the other groups only, so shoppers can switch to a valid option.

Inside the loop over each group i, every item is first given a status. Then a combination list is built: the item itself plus everything from holder.getSelectedSkus(). The list is bubble-sorted by ascending getValueId() so its names line up with the key order in skuMap. The problem comes when group i already has a selected SKU. That selection goes into the list next to the candidate item, so the key holds two values from the same group. That key can probably never match a real skuMap entry, so sibling options get marked unavailable when they should be selectable.

The fix is to skip the selection belonging to the current group. I compare each selected SKU against holder.getAdapters().get(i).getSelectedSku() using equals. I leave the sort and key lookup as they are. Edge cases: a group with no selection probably returns null, which equals handles because it is called on the non-null selected item. The candidate that is itself the current selection gets rebuilt from the other groups' selections, which is also correct. A test should cover two groups that each have a selection and check that an alternative value in one group stays available whenever it combines validly with the other group's choice.